The business center's ticket purchase buttons no longer fit the purchase validators, which now report a single error message instead of a list. Both paths, the regular buy and the CEO buy, should check that result again, so buying tickets still works and failures still show a message.

Today both click handlers store the result of AppResources.validateBuy(0, 0, 10, false) or CEOManager.getInstance().validatePurchase(0, TICKET_COST * 5) in an ArrayList<String> and go ahead only when it is empty. In the regular path that means taking 10 gold coins through the shared preferences. In the CEO path it means DeductAsset(0, 10) and addTickets(5). Both validators now return a String. I could wrap that string in a list at each call site, but that would only add noise. Declaring errors as a String is simpler, and isEmpty() still means "no error", so the guard logic stays the same.

The else branches, which probably show the errors, still need a look. Anything that loops over the list, calls get(0), or passes it to a dialog that expects a list has to take the string directly. I also need to confirm the validators return an empty string rather than null on success, or isEmpty() will throw. Other callers of these two validators elsewhere in the project probably need the same update. A test should cover both paths: with enough funds, the right currency is deducted and the tickets are granted; without them, nothing is deducted and the message appears.